The quick connect test in QuickConnectJobTest opens the quick connect screen by calling the activity's openQuickConnect method directly. That skips the path a user takes: going to the Terminals screen and tapping its quick connect bar. If that entry point breaks, the test still passes. The test should reach quick connect the way a user does, so that the tap from the Terminals screen is covered too.

Today commandLinesConnect builds SshNavigationDrawerActivity, idles the main looper and calls activity.openQuickConnect(). It then pulls the QuickConnectFragment out of R.id.content_frame and types an ssh line into quick_connect_edit_text. Only the parsing and connection side is checked. Whether the Terminals screen shows a quick_connect_layout that is wired to open the fragment is never tested. I want the test to click that bar. The test already has a way to reach a drawer destination: KnownHostsJobTest.navigate(activity, itemId) returns a fragment whose view I can search. So I navigate to R.id.terminals_nav_item, find R.id.quick_connect_layout in the returned fragment's view, and call performClick. I reuse that helper instead of writing my own drawer logic here, so both tests reach screens the same way. That means importing KnownHostsJobTest from the knownhosts layout test package.

After the click I still idle the looper before reading content_frame, because the fragment transaction probably posts asynchronously. If the bar is missing or not wired, the cast of findFragmentById or the view lookup fails, which is the point. The ssh, telnet and mosh parsing checks that follow stay as they are. The test's doc comment gets updated to say it now covers the bar on the Terminals screen.